The picture picker crashes with a null pointer error when bucketMap has not been filled in, for example when no images are found or the scan never populates it. It should behave as if there are no buckets and show an empty result instead of crashing.

Two places in PicActivity walk over bucketMap.entrySet() directly. The first is after the cursor loop, where each bucket's imageList is processed. The second builds the ArrayList of ImageBucketBean for the grid. If bucketMap is still null when either runs, the entrySet() call throws. That can probably happen when the query yields nothing or the map is never assigned. I could initialise the field where it is declared, or return early when the map is null. But I don't want to depend on every assignment path, and an early return would skip the code after each loop, which should still run with empty data. So at each loop I take a local, scanned, that is bucketMap when non-null and a fresh empty HashMap otherwise, and iterate over that.

With an empty map, both loops do nothing and the list stays empty. When the map is non-null, behaviour is unchanged, including the unspecified HashMap order that the existing comment mentions. A test should cover the null-map case on both paths and check that there is no exception and an empty bucket list comes back. It should also confirm that a populated map still yields every bucket.